The anchor's PK button on the room toolbar opens the link dialog straight on the PK type page, whose settings button leads to the PK settings. The anchor should instead land on the dialog's entrance page, where the anchor link and the PK with other anchors are offered side by side. When the anchor link is switched off in the settings, only the PK should appear. Choosing PK should go straight to the list of rival anchors and put the dialog in PK mode. Opening the dialog this way must still not turn on any audience link.

Today `openLinkDialog(false)` in `LinkControlWidget` sets the dialog's `contentFragment` to `InteractPKTypeFragment.newInstance(linkDialog, dataCenter)`. The widget test pins that behaviour. It clicks the PK toolbar behaviour, checks that the top of `pageStack` is an `InteractPKTypeFragment` backed by `InteractDialogPKTypePresenter`, then clicks `settingsButton` and expects `InteractPKSettingFragment` with `InteractDialogPKSettingPresenter`. The PK type page is the only front door to the PK, and there is no place where the anchor link is offered next to it.

I will reuse the existing `AnchorInteractEntranceFragment` from the multianchor package as the PK button's page rather than grow the PK type page. That fragment already carries both entries, so a second entrance page is not needed. As far as I can tell it has no `newInstance(linkDialog, dataCenter)` factory like the other pages. A small private `entrancePage()` helper therefore constructs it and assigns `dataCenter` and `room` (the widget's `roomInfo`) directly. The audience branches of `openLinkDialog` stay as they are, and so does the pending-invite or random-match prompt on `pkButton`. Only the javadocs on `pkButton` and `openLinkDialog` need rewording from "PK type page" to "entrance page". The `InteractPKTypeFragment` import in the widget goes away.

There are a few edge cases. The test room runs with the anchor link off in the settings, so the `anchor_link_entrance` view has to be `GONE` and the PK entry stands alone. Opening the dialog from the PK button must leave `server.linkMic.linkMode(ROOM)` unchanged, as it does now. Tapping `pk_entrance_title` should open `InteractPKUserListFragment` marked `fromEntrance` and set `LinkCrossRoomDataHolder.inst().isPkMode`. I expect `pageStack` to hold exactly one page afterwards. The entrance page is probably the dialog's content rather than a stacked page, but I still need to confirm how the fragment pushes the list. The size check will catch it if the flow stacks an extra page or leaves the entrance on the stack.

In the test I rename the case to say the entrance page's PK entry lists the rivals. I drop the imports of the PK type and settings fragments and their presenters, and add `InteractPKUserListFragment` and `AnchorInteractEntranceFragment`. The test asserts, in order:
- the top page's type;
- the hidden anchor-link entrance;
- the unchanged link mode;
- the click on `pk_entrance_title` followed by an idle main looper;
- the rival list with `fromEntrance`;
- PK mode on;
- a stack size of one.

The views are reached through `requireView().findViewById`, since the entrance fragment does not expose buttons as fields the way `settingsButton` was.